In the settings-button API and its sibling button APIs (user-info and game-club), the local variable holding the WXButton in the create/update, destroy, hide and show handlers is called `imageView`. It isn't an image view, so anyone reading or maintaining these handlers gets misled about what the object is and what it can do. Please rename it to something that matches its type, consistently across all three classes. Behaviour must not change at all: the tag, the click listener, the visibility toggling, the removal from the parent and the results sent to callbacks should stay exactly as they are.

Each handler in OpenSettingButtonApi reads `buttonId` from the JSON args and acts on a WXButton. The create/update path calls UIUtil.createOrUpdateWXButton, puts the result into `buttons`, sets the tag to the id and registers `this` as the click listener. The destroy path removes the view from its parent ViewGroup and drops it from the map. Hide and show set the visibility to INVISIBLE or VISIBLE. In all four places the variable is named `imageView`, even though its declared type is WXButton. The name is probably left over from an earlier version where these were images, and it no longer describes the object.

I'll rename it to `button`, since that matches the type and reads naturally next to the `buttons` map. A longer name like `wxButton` would also be correct, but it adds nothing here. I'm only renaming locals: no signatures, map keys or behaviour change. There's one thing I need to keep in mind. The comment before `setTag` says onClick casts the tag back to int, so the tag must still be set from the Integer `buttonId`, and the renamed variable must keep receiving exactly that call. UserInfoButtonApi and GameClubButtonApi have the same four handlers with the same naming, so I'll rename there too, keeping GameClubButtonApi's tag comment in place.

Because this is a pure rename, there's no new edge case. The existing behaviour remains as it is, for example casting the parent to ViewGroup on destroy, which would likely fail if the button has no parent. A test should still confirm that creating a button stores it under its id with an Integer tag that onClick can read, that hide and show flip visibility, and that destroy removes it from both the map and its parent, with callbacks getting code 0 in each case.